The database settings tab stores its port under the name `port1`, both as a field and as a constructor parameter. No second port exists, so the numbered suffix misleads readers into looking for one. Please give it a plain name that says what it holds.

In `DataStore` the constructor takes `port1`, assigns it to a field of the same name, and reads it only once: in `displayConnection`, where the second location entry (index 1) builds a `DatastorePanelServer` from prefs, the port and the error flag. There is no `port2` or any other port here, so the "1" suggests a sibling value that does not exist. I am renaming the field and the parameter to `port`. This is purely a naming change. The type, the assignment in the constructor and the value passed to `DatastorePanelServer` all stay as they are.

Renaming only the field would leave `this.port = port1`, which still carries the confusing name, so I am changing both together. The parameter is positional, so callers building `DataStore(prefs, somePort, error)` need no edits. A quick check that selecting index 1 still creates the server panel with the same port is enough.